On the main screen, the Google Drive Disconnect/Connect button does not behave like a real toggle. Disconnecting also forgets the signed-in account, so the screen loses the email, and there is no clean way to connect again. The wanted flow: Disconnect keeps the account and shows "Google Drive not connected" with a Connect button. Connect then goes through the consent screen when needed, and an approved consent connects Drive. If Drive can't be reached, a message explains why and Cancel dismisses it. The tests should cover this flow as a user sees it.

`disconnectDrive` currently removes `account_name` from the prefs along with dropping the Drive client. The existing view-model test relies on that: after the third toggle it asserts that both `driveConnected` and `hasAccount` are false and that the pref is gone. That is exactly the behaviour I want to drop. Disconnect should only forget the client and the folder picker, and keep the account so Connect can follow straight away. Once that changes, the old assertions no longer hold, and this test can't stay as it is.

The bigger cause is how the screen builds its toggle. `SetupStepAction` kind 3 decides whether to connect or disconnect from the state it is handed. The screen gives it a remembered `mutableStateOf(false)` that never reflects the real ui state. The consent result in `PickerResult` gives it `mutableStateOf(null)`. So the action probably cannot tell which way to go. I'll have the screen wrap the current ui state and re-remember on `state`, and have the consent result pass `viewModel.state.value`. I could add a separate connected flag, but reading `driveConnected` from the state the action already holds keeps one source of truth.

The old test here drove the whole cycle by calling `SetupStepAction` with `state(vm.now)` and running `StorageSuspendTask` with a fake launcher. That bypasses the exact wiring that was wrong: what the screen and the consent result hand to the action. It could pass while the real button misbehaved. So I'd rather move the cycle into a screen-level controls test. That test presses Disconnect and checks the email and "Google Drive not connected" remain. It presses Connect with consent withheld, checks that the consent intent is launched, and feeds back RESULT_OK. It then expects "Google Drive connected" and a working folder chooser. It also stops Drive and checks that the unreachable message appears after the retries and that Cancel closes it. `GoogleAuth.consentGiven` gets restored in a finally there.

That leaves this file with only the refused-token case, renamed to say so. It still checks the expired-auth error string and that Drive stays disconnected. The unreachable half moves to the screen test, where Cancel can be pressed for real. With no test here touching `GoogleAuth` any more, the teardown reset and the now-unused imports (`GoogleAuth`, `IntentSenderRequest`, `StorageSuspendTask`, `runBlocking`, `assertNotNull`) go too.

Edge cases I'll keep in mind: the toggle must be rebuilt when `state` changes. Otherwise a stale snapshot would flip the wrong way after a connection completes. The consent result should act only on RESULT_OK, which `PickerResult` already checks. The unreachable path takes several tries, so the screen test has to wait rather than assert immediately.